The call-identification screens still reach their shared preferences and keys through the old manager class in the `de.miverix.android.callidentification` package. The incoming-call code now lives under `th.co.velravo.rest.client.incomingcall`. This adapter and the other screens should use the manager class from that package. Every screen should then read and write the same preference store and keys from one place, and the settings dialogs should keep working as they do now.

The adapter reads `CALL_IDENTIFICATION_PREFERENCE` from `CallIdentificationManager` in its bind code, where it loads `prefs` whenever `APISettings.context` is set. The number dialog then reads `DESTINATION_NUMBER` and `COUNTRY_CODE` through `prefs!!`. It joins country code and number with no separator to pre-fill the picker. Sibling classes such as `CallIdentificationSetting`, `CallReasonDialog`, `IncomingCallStartFragment` and `StepperViewTypeAdapter` do the same. The need is purely a move: the manager now belongs in the `th.co.velravo.rest.client.incomingcall` package as `IncomingCallManager`. So I point each import and qualified reference there and leave the logic alone. I am not keeping a second alias or a forwarding class, because two owners of the constants would invite drift.

The risk is in the values, not the names. If `IncomingCallManager` defined different strings for the preference file name or the keys, users would lose their saved destination number, country code, fake-call and answer-call settings without any error. I still need to check that the string values match the old ones. I also need to look for any remaining references to `CallIdentificationManager` in the files not shown here. A test should save a number and country code through the settings screen and confirm that this adapter's dialog reads them back under the same keys. It should also cover the case where no number is stored, so that the picker is not pre-filled.